The home screen presenter no longer compiles against the updated shared request and dialog utilities. The request call object now takes its request through a Kotlin property, and the new-version prompt is now an upgrade check. The presenter's config fetch and version check need to build again, and users still need to be offered an update.

Right now the presenter configures both network calls, the URL-config fetch and the version check, by calling requestCall.setRequest(request). When the version data says a download is available, it shows the prompt with DialogUtil.showNewVersionDialog(activity, data). The other files being changed probably turn the request holder into a Kotlin property, so setRequest may no longer exist or may clash with the property. The dialog entry point is probably renamed to checkUpgrade, which keeps the same activity-and-data arguments. I'm switching to property assignment in both request sites, not adding a Java-style setter back, so the presenter matches the new API. Everything around these calls stays the same: the annotation fallback for the URL, the onSuccess handlers, and the START_DOWNLOAD_APK preference writes.

I still need to check that checkUpgrade really takes the same parameter types and shows the same prompt. I also need to confirm that setOnSuccess is still a method and not a property too. A test should check that when a new version is available, the flag is stored as true and checkUpgrade is called with the returned data.